Several hub and game tests each carry a private copy of the same reflection helpers for reading private fields, and the copies no longer agree. Game0Test's version reads static fields when handed a class but never looks in superclasses. The Game1Test, Game3Test and CampaignTest versions walk the superclass chain, but they fail in different ways when a field is missing. I want one shared way for every test to read a private field or an int field, so all tests behave the same and new tests don't paste in yet another copy.

Right now each test class defines its own `get` and an int variant, called `getInt` in Game0Test and `num` elsewhere. Game0Test's `get` takes either an instance or a `Class`. For a class it calls `getDeclaredField` on that class and reads the field with a null receiver, which is how it reaches `subPanel` on `Host.class`. It does not walk superclasses, and it declares `throws Exception`.

The Game1Test `get` loops up the superclass chain and rethrows the final `NoSuchFieldException` wrapped in a `RuntimeException`. CampaignTest and Game3Test carry an identical version that swallows each `NoSuchFieldException` and finally throws "no field " plus the name. All of them unbox an `Integer` for the int variant. The duplication is the whole problem. Each copy has drifted, and a test author has to guess which behaviour they are getting.

The tests already share `Phone` for `press`, `waitFor`, `sleep` and `advance`, so it is the natural home for a single `get` and `num`. I won't write a new utility class. I'll check that `Phone` is the right place and give it `get(Object, String)` and `num(Object, String)`. Then every copy goes away, along with the now-unused `java.lang.reflect.Field` imports.

The merged `get` has to be a superset of the old behaviours. It must accept a `Class` as owner and read a static field with a null receiver, because Game0Test still calls it with `Host.class` and "subPanel". It must also walk superclasses, because Game1Test and the others read fields like "state", "phase" and "player" that may sit on a base class of the scene. I'm inclined to make it throw only unchecked exceptions. Then callers inside `Phone.Condition.holds()` in Game1Test and Game3Test need no try/catch.

Game0Test's existing try/catch around `Phone.num` inside its condition stays legal even if nothing checked is thrown, since catching `Exception` always compiles. I can leave it, and Game0Test's methods can keep `throws Exception`. For a missing field, a message that names the field, like the "no field" text, is the most useful thing to surface.

`num` must keep unboxing an `Integer`. Nested use like `Phone.get(Phone.get(b, "messageBox"), "active")` in Game3Test returns a `Boolean`, so `get` must keep returning `Object` and not coerce anything.

Other test files probably carry their own copies too, and they should get the same treatment. I'll search for `getDeclaredField` across the test tree before calling it done.

No new behaviour needs testing beyond the existing suites. What must hold is that Game0Test's free-play run still works. It reads `rootPanel`, the static `subPanel`, `levelPanel`, `buttonPlay`, the picker's `selected`, the emitter `pool` and `bonusEffect` through the shared helper. Game1Test, Game3Test and CampaignTest must keep passing, including their superclass-declared fields. If `Phone.get` mishandled the class-as-owner case, the first `waitScreen` on `subPanel` would fail immediately, so that run is the key check.